In AdsHelper, the helper called registerExportedReceiver actually registers the receiver as not exported, and a comment has to warn readers about this. Several calls also pass the bare literal 4, once meaning high notification importance and once meaning "not exported", and comments have to explain each one. Rename the helper so its name says the receiver is not exported, and make these call sites explain themselves. Readers should no longer be misled about how a receiver is exposed, and there should be no behavior change.

Right now registerExportedReceiver calls context.registerReceiver with the flag 4, and its own comment admits that 4 is Context.RECEIVER_NOT_EXPORTED whatever the name says. registerStickyReceiver passes the same bare 4. createAvailabilityChannel passes 4 as the importance, with a comment noting that this is NotificationManager.IMPORTANCE_HIGH. The literal works in each place, but the same number stands for unrelated things, and a caller reading only the method name would believe the receiver is exported. The fix is to use the named constants and rename the helper to registerNotExportedReceiver. With the constants in place, the explanatory comments can go, except the one saying the channel ID must match getAvailabilityChannel.

Another option is to keep the name and change the flag to RECEIVER_EXPORTED so the name becomes true. That would change how the receiver is exposed for every existing caller, and this task is meant to keep behavior identical, so I rename instead. The constants have the same values the comments describe, so what runs does not change. The rename breaks every caller of registerExportedReceiver, and those have to be updated in the other files. I should search the project for the old name and leave none behind. Because behavior is the same, a test should check that the receiver is registered with Context.RECEIVER_NOT_EXPORTED and that the availability channel is created with IMPORTANCE_HIGH and the "com.google.android.gms.availability" ID.